The third-level subcategory list has several reliability problems. Starting a search after the first load found no rows crashes the screen. Tapping an item when the more-apps table is empty does nothing; it should open the next screen like any other tap. The loader adds results to the shown list from a background thread, and clearing the search empties the list without telling the adapter. Database cursors are opened throughout and never closed. The ad loader is used without a null check. The screen should stay stable, navigate predictably, and release its resources.

In the tap handler, the code reads the more-apps table through a cursor. When rows exist and an app is not installed, it shows a dialog and returns, so the user stays on the list. When the table is empty, it also returns, which means a tap does nothing at all. That is the wrong result: an empty table has nothing to show, so the tap should carry on to the next screen. I will close the cursor and send the user on with the same subId3 and subTitle that normal navigation uses. In the dialog branch the cursor has to stay open, because the dialog's click listener still reads it. I will add a comment saying so. The other exit from that block closes the cursor, and so does resultSet after the intent is started.

The crash on search comes from the text watcher's onFinish. It calls adapter.items.clear() and adapter.notifyDataSetChanged() without checking for null. The code already notes that the adapter only exists after a load that found data. When the first load came back empty, adapter is null, so the first keystroke throws. I will guard that call, as the refresh further down already does, and not build an empty adapter early, because other code treats a null adapter as meaning nothing has loaded. The close handler for the search has a related flaw. It clears items without notifying the adapter, so the RecyclerView can briefly hold positions that no longer exist. It needs the same guarded notify.

SearchLoaderTask calls items.add inside doInBackground. The RecyclerView reads that same list on the main thread, so a bind can run while the list is changing. Adding a synchronized list would not help, because the adapter's view of the size would still be wrong. Instead I will give the task its own list, fill it on the worker thread, and merge it into items in onPostExecute, before the existing result handling. Callers still clear items first, so the order stays the same.

The rest is housekeeping. The cursor in doInBackground is closed after its loop. The one in the refresh path is closed after contentItems is filled. The own-banner cursor is closed when the app is already installed and when the table is empty. I have not confirmed that the not-installed banner branch closes its cursor, or whether its listeners keep it alive, so I leave that branch as it is. In the ad loading helper, I only call loadAds when adLoader is not null, with a comment that build() can return null. I have not checked that against the SDK contract; I am keeping the check because it costs nothing.

Edge cases to keep in mind: a search that also finds nothing must leave adapter null and show its no-data toast instead of throwing. A cursor that a dialog or listener still needs must not be closed early. Merging rows in onPostExecute must happen before ads are spliced in, so that ad positions are counted against the real results.

The test should launch the level-3 screen with ids that match nothing, expand the search action, type a query, and advance the main looper past the debounce. It should then assert two toasts, one for the empty first load and one for the empty search, and that adapter is still null. Without the guard, this test crashes in onFinish.